The download helpers that extend String (downloadTo, syncDownloadTo, downloadToString and downloadToByteArray) use one-letter local names for the HTTP response and for the values in the line-reading loop. The response is `c`, the buffered reader is misleadingly called `inputStream`, and the current line is `r`. Anyone reading or changing these helpers has to decode what each name holds. Please rename these locals so the code explains itself. Behaviour must stay exactly as it is: the same requests, the same handling of error statuses, and the same callbacks.

Each of the four helpers builds an OkHttpClient and a Request from the receiver string, calls execute(), and stores the result in a local named `c`. The failure check is the same in each. downloadTo, syncDownloadTo and downloadToByteArray close the response and throw an IOException carrying the HTTP code when isSuccessful is false. downloadToString only closes it. On success, each one opens body?.byteStream() inside a use block. downloadToString wraps that stream in bufferedReader() and assigns it to a local called `inputStream`, which is wrong, since it is a reader. It then loops on readLine() into `r`, appending each line plus "\n" until readLine returns null. None of these names is a bug, but `c` and `r` carry no meaning, and `inputStream` suggests the wrong type.

The fix is purely lexical. I'll rename `c` to `response` in all four functions, `inputStream` to `reader`, and `r` to `line`. I considered going further in downloadToString. The do/while-with-break loop could become a readText call or a lineSequence, and the repeated client/request setup could become a shared helper. I'm not doing either. Swapping the loop could change trailing-newline behaviour, because the current code appends "\n" after every line, including the last. Merging the helpers would touch error handling that differs between them, since downloadToString doesn't throw. Keeping this to a rename means reviewers can check it at a glance.

All the names involved are locals. The only spots that need care are the places where the response is used several times on one line: the close call, the "HTTP ${...code}" message, and the body access. Each must refer to the renamed variable, or the code won't compile. I should also confirm that `response` and `line` don't shadow anything in the enclosing scope. Inside the use lambdas the stream is still `it`, and the output lambda in syncDownloadTo still uses `output`, so nothing collides. Nothing outside this file should be affected, since no signatures change.

No new behaviour needs a test. The existing expectations should still hold, and a quick check against a local server would confirm them: a non-2xx status still raises "HTTP <code>" from the throwing variants, downloadToString still returns each line followed by "\n", and downloadToByteArray still passes null when the request fails.